EPGData only exposes one named extra value from the API's kvPairs, androidTVRec_size. Everything else the API returns there, such as year or tags, is dropped. Callers need every key/value pair the API sends, reachable by name, without a field declared for each key.

Right now kvPairs is typed as a nested KvPairs class with a single field, androidTVRec_size, documented as a "W_H" picture size. Whatever deserializes the response can only fill that one field, so any other key in the object is ignored. The documentation already claims kvPairs carries year and tags, but the type has no place for them. I could keep adding fields to KvPairs, but the key set is open-ended, so I'll make kvPairs a Map<String, String> and drop the nested class. Values arrive as strings and callers parse them as needed.

Anything that read kvPairs.androidTVRec_size probably needs to switch to a map lookup by that key and handle it being absent. I still need to check whether the JSON mapper fills Map fields the same way it filled the nested object. EPGData is Serializable, so the map must be a serializable implementation. A test should parse a response with several kvPairs entries and check that each one is reachable by key, including androidTVRec_size.